When the red-packet dialog is closed while its red-packet request is still running, the request keeps going. Its callbacks can then fire against a dialog that is already gone, and the activity's loading indicator can stay on screen. Closing the dialog should abandon any request still in flight and clear the loading indicator, so the screen does not get stuck or react to a result nobody is waiting for.

Right now getHeatRedPackets and getMediaRedPackets each call showLoadingDialog on the BaseActivity and then fire an Rx chain. That chain subscribes on Schedulers.io() and observes on the main thread, and nothing keeps what subscribe returns. dismiss() only notifies callBack, so nothing can stop the request once it starts. If the user closes the dialog early, the result still arrives and runs the handlers on a dismissed dialog. The loading indicator probably only hides when those handlers run, so it can linger.

My plan is to store the Subscription returned by subscribe in one field, which both request methods assign. Only one of them runs per dialog, so one field is enough. In dismiss(), if that subscription exists and is not yet unsubscribed, I unsubscribe it and call dismissLoadingDialog myself, because the handlers that would normally hide it will no longer run. I tie the hide call to that condition so dismissing after a finished request does not touch the loading dialog again. I put this in dismiss() rather than onStop or a listener because dismiss() is already the override the class uses for teardown. A test should pin down that dismissing mid-request stops the handlers and hides the loader, and that dismissing afterward leaves the loading dialog alone.